Several custom views still load their background drawables through our own compat DrawableHelper wrapper. We want them to use the standard AndroidX drawable lookup instead. That way the views rely on the supported library API rather than a homegrown shim we would otherwise have to keep maintaining.

Today SectionsMenu sets the background of its indicator view with DrawableHelper.getDrawable(context, resId). The sibling views do the same thing through the same helper: BadgeView, OtpView and DownloadButtonProgress. The helper takes a context and a resource id and returns a Drawable, which is the same shape as ContextCompat.getDrawable. So the swap is a direct call replacement plus an import change. No arguments change, and the resource ids stay the same. I keep ColorHelper because SectionsMenu still imports it. I am not touching colors here, only drawables.

One risk is behaviour that DrawableHelper adds on top of a plain lookup, such as caching, tinting or special handling of null. That still needs a look before the swap. If it does anything extra, the callers that depend on it need attention. I also need to grep for any remaining DrawableHelper users, since other files are part of this sweep. A quick UI check should confirm that the indicator, the badge backgrounds for counts under 10 and for 10 and above, the OTP boxes, and the download button's initial, success and cancel states still render the same drawables.